Several fields on Body have names that don't match what they hold. `delay` is really the image index, and `frames` selects the sprite's behaviour. On the player, `team` holds the animation frame, `score` holds the source x offset into the sprite sheet, and `timer` and `cooldown` are likewise mislabeled. The misleading names make GameScene and the tests hard to read and easy to misuse. The fields should be named for what they are, and the comments and tests should describe the code in those terms. Behaviour must not change.

Body carries byte and short fields whose names suggest meanings the game never gives them. In spawnWaves, `delay` is set to values like 80, 81 and 83 to choose which picture a cover or barrier uses, and `frames` is 0 for covers and 2 for barriers, so it selects behaviour. In the player drawing code, `team` cycles 0/1 when idle and 2/3 during an attack, and `score` is that frame times 23, or times 24 in power mode, used as the source x for drawSprite. I am renaming these to `image`, `behaviour`, `frame` and `srcX`. I am also renaming `timer` to `srcY` and `cooldown` to `frameRow`, to match how they seem to be used, which I still need to confirm at their call sites.

A pure rename keeps types and defaults identical, so no runtime behaviour shifts. I considered leaving the fields and only adding comments, but every read site would still look wrong, so the names themselves have to change. The fields are public, so every reference across the project must follow, including reflective or string-based access. Reflection looks up "slots" and method names, not these fields, but I'll grep anyway.

In the test file, the `add` helper takes image and behaviour parameters and assigns the renamed fields. `pickup` and `find` match on `image`. The boss setup uses `behaviour = 11`. The comments about the behaviour-7 shooter and the image-81 cover need updating too. The existing assertions, such as the barrier count, the cover ending spawnPhaseA, and the boss offsetX going from 5 to 4, should pass unchanged. That is the check that the rename kept the semantics.